The guide screen in NaviActivity builds its visuals in Java at runtime. The "立即体验" bottom button is a bitmap painted on a Canvas, and each page indicator dot gets a fresh GradientDrawable every time the selection changes. Designers cannot adjust or preview these in the usual resource workflow, and sizes, colours and text are buried in code. The guide screen should take its button image and its selected and unselected dot looks from app resources, so they can be styled and swapped without touching the activity.

Right now NaviActivity's setup ends with `selectDot(0)` and then hands `mBtnBottom` a bitmap from `buttonImage("立即体验")`. That method allocates a 160×44 dp ARGB bitmap, fills a white round rect, and centres the text in 0xFF3FA9F5 at 18 dp using the font metrics. `selectDot` loops over `mDots` and builds a new oval GradientDrawable for each view, white when selected and 0x80FFFFFF otherwise, then calls `setSelected`. So every page change creates new drawables, and the look of the screen is fixed in code.

My plan is to delete `buttonImage` and its call, and have `mBtnBottom` take its picture from its layout. That layout probably needs the image source added, which I still need to check. For the dots I'll use `setBackgroundResource`, picking `R.drawable.guide_dot_selected` or `R.drawable.guide_dot`. I also thought about one state-list drawable driven by the `setSelected` call that is already there. Two explicit resources are easier to read, though, and I'll keep `setSelected` so either approach still works. After this the Bitmap, Canvas, Paint, RectF and GradientDrawable imports are unused and can go. Color is still imported, and whether anything still uses it needs a look.

Both drawables must exist in the resource set, or the build fails. They should probably be ovals that match the old colours, opaque white and half-transparent white. The button resource should keep the white pill with blue text, or the design should be confirmed as changed. To test, I'll check that after each `selectDot(position)` call exactly one dot is selected and has the selected background. The bottom button should still show its image and respond to clicks.